The recordings-tab tests never give the app a real video. Each "recording" is a file holding a short text string. The player and the editor only work because the test registers a made-up length (5 s) and size (720×1280) against the path. So the tests would still pass if the app opened the wrong file or misread it. The tests should use genuine playable MP4 files. Playing and editing should be checked against what is really in the file: its length, its width and height, and its exact bytes when copied.

Right now `video(name, state)` writes the `VIDEO` byte string into a `.mp4` in the recorder's folder and adds a row of the given state. The playback test registers a `ShadowMediaPlayer.MediaInfo` of 5000 ms for that path through `DataSource.toDataSource`. The `edit` helper registers duration "5000", width "720" and height "1280" with `ShadowMediaMetadataRetriever.addMetadata`. The copy check compares the edited file with the constant `VIDEO`. Every number the app sees is one the test chose beforehand, keyed by path.

That is the weakness. The assertions show that the app forwards whatever the shadows were told for that path. They do not show that it reads the recording. A mix-up between the original and the copy, or a wrong width/height mapping, could slip through. The tests can only catch real misreads if the file itself carries its metadata.

So I will generate a real H.264 MP4 with jcodec. `SequenceEncoder.create25Fps(file)` gets `FRAMES` = 50 blank RGB pictures of `WIDTH` × `HEIGHT` (96×160) and then `finish()`, which makes a 2-second clip. Both sides are multiples of 16, so the encoder should not need to pad or crop, and the stored size should match what I ask for. Blank frames are fine here because only the container metadata matters for these tests. The fake media info and metadata registrations go away, along with their imports and the `VIDEO` constant. Keeping the shadow registrations and only changing their numbers would not help, because the numbers would still come from the test and not from the file.

The catch is that the default shadows do not parse files. Something in the test setup has to decode the MP4 so that `MediaMetadataRetriever` and the player report its real length and size. That probably lives in a custom shadow or helper, and I still need to look at how the project wires it in. The jcodec artifact also has to be a test dependency. Encoding 50 small frames per `video()` call adds a little time, and any failure is turned into an `AssertionError` as before.

The tests should pin down three things. First, playback: after `VideoPlayActivity` starts and the short wait, `videoView.getDuration()` equals 2000 alongside the existing playing-state checks. Second, editing: the single picked `MediaData` carries duration 2000L, width `WIDTH` and height `HEIGHT`. I read those through `ReflectionHelpers.getField` because the fields are probably not public. Third, the edited copy in `Config.getVideoExtractStorageDirectory()` is byte-for-byte equal to the source path's contents, since there is no fixed constant to compare against any more. The rest of the edit test stays as it is: the edited row, the distinct path, the original recording remaining, and the "已编辑-" label in tab 2.

A related screenshot test elsewhere gets the same treatment. It already checks the PNG's width, and it will also require more than one distinct pixel value. That makes a blank bitmap fail instead of passing as a capture.